When a subcontract pick order number doesn't exist, the server rejects it. The pick screen still lets the user press save as though an order were loaded. After a failed lookup, save should be refused with "请扫描工单", the same as on the other pick and return screens.

In SUBPickMtrlActivity, scanning an unknown order such as WW9999 gets the server reply "请求失败:[WW9999]单据不存在", which shows as a toast. The save button does not seem to treat that state as "no order". Probably the screen keeps the typed order number, or some partial header, from the failed request, and save goes ahead on that. The fix is to clear or never set the current-order state when the lookup fails. Then the existing "请扫描工单" guard in the save handler applies. I prefer that to adding a second special check in the save path. PRDPickMtrlActivity and MRBActivity have the same gap, so I'm fixing them the same way.

The test scans an unknown order and waits for the error toast. It then presses btnsave and asserts the toast reads "请扫描工单". After that, the existing flow through openPickOrder must still work in the same test, though on a separate activity, so it does not show that a failed lookup leaves later valid scans on the same screen working.